After the database helper is closed, the DAO manager keeps handing out a stale DaoMaster, and getDatabase crashes with a null helper unless getDaoMaster has run since the close. Concurrent first access can also build the master twice. Closing and reopening should leave the manager consistent, and access from several threads should be reliable.

Right now, the code that closes devHelper sets it to null but leaves daoMaster set. getDaoMaster only builds a new master when daoMaster is null. So after a close it returns the old master, which is tied to a closed helper, and it never reopens one. getDatabase calls devHelper.getWritableDatabase() directly, so it throws a NullPointerException whenever a close has happened and nothing has rebuilt the helper since. The comment there admits this. reset only works because it clears daoMaster itself. I will clear daoMaster at the same time devHelper is nulled, so that "helper closed" and "master cleared" always change together. I prefer that to adding more clearing at each call site the way reset does. reset can keep its own clearing, which becomes redundant but harmless; I will update its comment.

getDatabase should open the helper through getDaoMaster when devHelper is null instead of failing. This relies on getDaoMaster creating devHelper, which it probably does; I should confirm that. I will make getDaoMaster and getDaoSession synchronized so that two threads cannot each build a master and helper on first use. Whether daoSession also needs clearing on close still needs a look.

Tests should cover: close, then getDatabase returns a usable database; close, then getDaoMaster returns a new instance; reset picks up a changed userId.